The hand-written view states, including OnboardingAboutViewState, refer to the attached-views collection as `views`. The MvpViewState base class exposes it as `mViews`, so these classes do not compile against it. They need to use the base class's field again, so the project builds and commands still reach attached views.

In OnboardingAboutViewState, the error-showing methods build a command (ShowErrorResIdCommand or ShowErrorStringCommand) and pass it to mViewCommands.beforeApply. They then check `views` for null or empty and iterate it to call each OnboardingAboutView. The queue is already reached as `mViewCommands`, so the inherited collection probably follows the same `m` prefix and is `mViews`, which would explain why `views` does not resolve.

The fix is a rename of each use to `mViews`. Adding a `views` alias or a wrapper in the subclass would only hide the mismatch. The null/empty guard, the beforeApply call and the iterator loop stay as they are. The same rename is needed in every other hand-written view state, such as EditProfilePhotoMenuViewState, StocksViewState and SearchBarViewState, and new ones should use `mViews` too. A test should check that with no view attached the command stays queued, and that with a view attached it reaches that view.